On the feed list screen, the layout's click handlers, list adapter, remarks data and user info probably never reach the layout. The fragment hands them over under variable ids that its generated binding does not read. The screen should receive everything it declares, so that clicks, the list and user data work.

Today getDataBindingConfig passes feedListViewModel to the config for fragment_feed_list. It then binds clickProxy at 41, feedListAdapter at 32, remarkVM at 463 and userInfoViewModel at 538. FragmentFeedListBindingImpl reads the view model at 266, the click proxy at 22, the adapter at 18, remarks at 249 and user info at 298. Every one of those bindings lands on an id the binding ignores. The view model passed to the constructor probably goes under a default id, which may not be 266 either.

I will bind feedListViewModel explicitly at 266 and move the other four to the ids the impl reads. I will record those ids in a comment, because the literals are otherwise opaque. The numbers 41 and 32 look shared with other screens, but they do not hold for this layout. The remaining ids (737, 439, 591, 398) still need checking against the impl.

Since bindIfAbsent probably skips an id that is already set, no two of these bindings may collide on one id. A test should inflate the fragment and check that each variable the binding reads is non-null.